The Robolectric UI tests repeat the same low-level steps inline. In the home screen's logout test that means looking up the latest dialog and clicking a button in it by id. This boilerplate is noisy and duplicated. Tests should read as user actions through shared test helpers.

Right now the logout test in HomeActivityTest taps the confirmation buttons by calling ShadowDialog.getLatestDialog(), finding btNo or btYes as a View, and calling performClick. The same shape probably appears in other tests with dialogs. The facilities test has its own boilerplate: it idles until the adapter has items, then measures and lays out the RecyclerView by hand before reading child texts. I'm folding these into TestSupport so each test states intent. For the dialog case, a tapInDialog helper takes a view id and clicks it in the latest dialog.

I keep the assertions that still read ShadowDialog.getLatestDialog().isShowing, because they check the dialog itself rather than the tap. Whether the View import is still used in this file needs a look. The behaviour under test must not change. After "No", the dialog is dismissed, the login status stays true and home isn't finishing. After "Yes", the login status is cleared and LoginActivity is the next started activity.